The Review screen only lets a learner look back at bookmarked questions and past mock attempts. Questions they answered wrongly, which matter most for exam prep, have no place to be reviewed. I want a way to switch between flagged questions, missed questions and mock attempts, with each option showing how many items it holds. A missed entry should show its topic, which question it was and the date it was missed. When a view is empty, its message should name the exam the learner is studying for and say how items end up there.

Today the review file builds its question cards with QuestionReviewItem. The card takes an onTap callback for the whole card and an onRemoveBookmark callback for the small bookmark button. The button handles its own clicks, so removing a bookmark does not also open the question. Past mocks are drawn by MockHistoryCard, which passes at 75% or above, inclusive, and formats dates with Locale.US. Empty lists fall back to EmptyReviewCard with a title and subtitle. Nothing in the file renders an answer record, so a wrong answer never surfaces on this screen. That gap is the real need.

I plan to add a row of three filter chips, FLAGGED, INCORRECT and MOCKS, each labelled with its count. The filter keys have to be exactly the strings ReviewScreen's `when` matches. A mismatch would quietly show nothing, so I'll leave a comment saying so, and I still need to check that the `when` really uses these three literals. Plain strings keep the chip row in line with that existing branching. An enum would be tidier, but it would mean touching the screen's state handling as well. The row scrolls horizontally, because three labels with counts in them may not fit on a narrow phone. The selected chip uses MedBlueSurface with MedBlueLight text and a MedBluePrimary border. Unselected chips stay on MedCard with MedBorder.

For missed questions I'll add a row that takes an AnswerRecord. It shows the topicName, "Question #" plus the questionId, and "Missed on" plus the timestamp formatted as "MMM d, yyyy" in Locale.US, which matches the English month names used for mocks. On the right sits an ExamBadge with a Close icon in MedRose on MedRoseSurface. The row is not clickable for now. A record holds an id, not a full Question, and I'd rather not guess how to resolve it into one here.

I'm reworking the flagged card as well, into FlaggedQuestionRow. It takes the Question, an onOpenQuestionReview callback that receives the question, the ExamProgressRepository and the examCode. The bookmark button then calls progressRepo.toggleBookmark(examCode, question) directly instead of going through a callback. That spares ReviewScreen from building two lambdas per item inside its list. The trade-off is that the row now depends on the repository, and that is acceptable for a private composable. The nested-click behaviour has to stay as it is, and I'll reword the comment to say that removing a bookmark does not also open the question. MockHistoryCard becomes MockAttemptRow so its name matches the other rows, and its pass logic stays the same.

Each view also gets its own empty state. Flagged and missed take an exam short name, so the message reads "Bookmark X questions…" or "X questions you answer incorrectly…". The mocks message stays generic. All three go through EmptyReviewCard. The call sites in ReviewScreen need updating for the renamed composables and new signatures. ExamBadge, the theme colours and AnswerRecord need new imports. ReviewScreen itself also has to supply the counts, the examCode and the short name, so that part needs a look.

Tests should check that each chip's label shows the right count, including zero. They should check that tapping a chip moves the selection, and that only the matching list or empty state appears. Tapping the bookmark button on a flagged row should toggle the bookmark and must not call onOpenQuestionReview. A missed row should render its topic, the question number and a date in the "MMM d, yyyy" form. A mock at exactly 75% should still show as passed.